The exercise model's field names don't match what they hold. The field called imageUrl actually carries the exercise category from the seed data. The field called category carries the photo sent to and from the server. "selected" really means the exercise belongs to the user, "met" is stored in tenths, and "localTime" is the server's last-modified stamp. Every caller has to remember these swaps, and the storage code needs a warning comment to explain them. I want the model's names to say what each value is, with no change to stored data, sync behaviour or calorie results.

Right now Exercise has imageUrl, selected, met, category and localTime, but none of them mean what their names say. ExerciseDataLoaderTask puts the seed's third column, the category, into setImageUrl. ExerciseDao binds getImageUrl into the category column at index 11. The same DAO binds getCategory into the photo column at index 5, and DtoMapper fills dto.photo from getCategory. The DAO even carries a comment explaining that the two names are swapped. selected is bound into the isMyExercise column. met is bound as decaMet, and the loader stores MET times ten, truncated, so 3.55 becomes 35. localTime is bound as lastModified and set from dto.lastModified during sync.

The cause is only naming. The data lands in the right columns, so nothing is corrupted. But anyone reading ExerciseManager.search or the sync code has to translate each name in their head, and the next person to touch the photo or category is likely to wire the wrong one.

I considered swapping the DAO column bindings so the old names become true. That would move the values between columns, which changes the stored layout and existing rows, so it is the wrong fix. Adding more comments only records the problem without removing it. Instead I'll rename the entity to match the columns: imageUrl becomes category, the old category becomes photo, selected becomes myExercise, met becomes decaMet, and localTime becomes lastModified, with matching getters and setters. I'll keep the constructor's parameter positions exactly as they are and only rename them. That way readEntity's ordering stays valid: offset + 10 still goes into the fifth argument, now named category, and offset + 4 into the eleventh, now photo. Each renamed field still reads and writes the same column it does now.

Inside Exercise, calculateCalories and getIntensityLevel read met directly. They need to read decaMet instead, with the same arithmetic. The rounding constant of 500000, the long cast, and the fallback through calorieFactor and baseCalorie all stay as they are, so calorie and intensity results do not change.

Every caller has to move to the new accessors. That covers the DAO's bindValues, where the swap comment can go; the loader; DtoMapper in both directions; ApiClient's push and pull paths, including marking pulled type 2 exercises as the user's own; ExerciseManager.markModified; and ExerciseSaveTask, which clears decaMet for custom exercises. ExerciseManager.search filters on category, so I still need to check whether it reads the old accessor or a DAO property name. It has to keep filtering the column at index 11 and must not start filtering on the photo.

One more edge case: Exercise is Serializable, so renaming fields changes its serialized form. If an Exercise is ever passed through an intent or bundle across an app update, the old names would not map onto the new ones. That probably doesn't matter for in-process use, but it still needs a look. For tests, the existing DataLayerTest should assert getDecaMet equals 35 for walking. I'd also pin that the seed's category comes back through getCategory. A DtoMapper round trip should show dto.photo landing in getPhoto and dto.lastModified in getLastModified. A saved custom exercise should report isMyExercise as true.